Three Robolectric test classes for the drama screens each repeat the same setup. DramaModuleJobsTest and DramaContentSdkTest both start the content SDK themselves: they run the CSJ content initializer through AppInitializer and then report SDK init success. DramaModuleJobsTest, DramaContentSdkTest and DramaScreensTest also each initialize a fragment module from a JSON config, one through a private helper and the others inline. Because this setup exists in several copies, the copies can drift apart. The SDK startup sequence should exist once and match program start, and module initialization from a config should be written once and shared by all three classes.

Today DramaModuleJobsTest's setUp calls screens.setUp(), then asks AppInitializer to initialize QfqCsjContentInitializer on screens.app, then calls QfqBaseInitializer.notifySdkInitSuccess with a fresh QfqSdkInfo. DramaContentSdkTest does the same two steps. DramaModuleJobsTest also has a private module helper. It calls init on the module with screens.app and a QfqModuleConfig parsed by QfqStringUtil.fromJson, then returns the module. DramaContentSdkTest and DramaScreensTest do the same init inline. The ordering matters. The initializer has to run before the SDK info arrives, because that is how the content SDK starts at program start. If the copies drift apart, one test could start the SDK differently from the others without anyone noticing.

The other two tests already hold a DramaScreensTest instance as screens and use its app and host, so DramaScreensTest is the natural home for the shared setup. I am adding two package-private methods there. startContentSdk runs the initializer and then notifies success, keeping the same order. module(module, config) initializes the module with app and the parsed config and then returns it. I prefer this to a new base class or JUnit rule because the tests already compose with screens rather than inheriting from it. The content-SDK startup stays a separate call rather than going into setUp, since DramaScreensTest's own home tab test does not start the SDK today and I do not want to change its behaviour.

In DramaModuleJobsTest, setUp now calls screens.startContentSdk(). The private helper is deleted, and its two call sites use screens.module(...). After that the imports for AppInitializer, QfqCsjContentInitializer, QfqBaseInitializer, QfqSdkInfo, QfqModuleConfig and QfqStringUtil are unused, so I remove them. QfqFragmentModule stays because livePreviewShowsTheContentWidget holds a QfqFragmentModule variable. DramaContentSdkTest changes the same way, and DramaScreensTest gains the imports the new methods need and uses module(...) for its home tab test.

This is a pure refactor. The existing tests are the check: the verify list should still show the DramaHistoryView under view_history, live preview should still fill draw_frame with text, and the draw video and home tab tests should behave as before. If anything fails after the move, the likely causes are a changed call order or the wrong context, so I will check that both methods use screens.app.